The bundle-features notification page binding treats `feature` and `transformation` as child views found by ID. The layout actually means them as data: a `NotificationBody.BundleFeature` and a `RoundedCornersTransformation.CornerType` that callers pass in. Right now callers cannot give the binding the feature or the corner type to render. The binding needs to expose both as typed, settable data values rather than views.

Today the implementation registers `R.id.feature` and `R.id.transformation` in `sViewsWithIds` at indices 1 and 2. It maps three bindings from the root and passes `bindings[1]` and `bindings[2]` to the base class constructor as `android.view.View` fields. So `feature` and `transformation` are plain views, and `setVariable` returns false for everything. Nothing can carry a `BundleFeature` or a `CornerType` into the binding. The base class is changing to hold `mFeature` and `mTransformation` as typed fields, with concrete getters and abstract `setFeature` and `setTransformation`. Its constructor no longer takes those two views. This implementation has to follow that change or it won't compile.

I'll remove both ID entries, which leaves `sViewsWithIds` as an empty `SparseIntArray`. The count passed to `mapBindings` drops from 3 to 1, so only `mboundView0` at index 0 is mapped. I'll call the shortened super constructor and implement the two setters so each one stores its argument in the inherited field. I'm not adding change notification or requesting a rebind in the setters. `setVariable` still returns false, so these values are set only through the typed setters. Any caller that read `binding.feature` or `binding.transformation` as a view probably needs a look.

A test should check that the binding inflates, and that after `setFeature` and `setTransformation` the getters return the same instances.